Layout code in these compose content lambdas calls a helper in `androidx.compose.ui.layout.LayoutKt` through an unclear single-character name, `ឩ`. Readers cannot tell what it does, so the node-building code is hard to follow and review. The helper should have a descriptive name at every call site, with no change in behaviour.

Right now, for both the column and the nested row, the lambda passes a modifier to `LayoutKt.ឩ` and gets back a `ComposableLambda`. That call happens before the `hasApplier` check. The check is computed once and reused for the row node, and `CoreComposables.invalidApplier()` is followed by `throw null`. All of that is correct. The only problem is the name: nothing in `ឩ` says that it turns a modifier into the content lambda for the node.

I'll rename the call to `modifierMaterializerOf`, which describes what it does. I'm doing a plain rename instead of adding a wrapper or alias, because an alias would leave both names in use. The same helper is called from `LanguageScreenContent`, `ImageCardContent`, `ReferralDialogContent` and other files, so every call site has to change together. Any site I miss will fail to compile. The declaration in `LayoutKt` probably needs the same rename, and I still need to check that. The surrounding logic stays exactly as it is: group keys, the applier check and the throw. A build, plus a check that the column and row still render the same, would cover it.